The game's per-frame method, which polls the asset manager until the atlas and audio finish loading, has the unclear name `b`. It should be the standard `render` override so the framework calls it each frame under the name readers expect. Comments and callers should match.

`SuperPlatformerGame` extends `Game`. In `create`, it queues assets on a new `AssetManager`: the atlas, sounds and music. It then sets `loaded`, and a method called `b` polls until loading completes. The static `atlas` and audio fields stay null until that polling finishes. The name `b` says nothing about its role, and it probably does not line up with the `render` entry point that `Game` drives every frame. I want that method to be the actual `render` override, so the polling is clearly tied to the frame loop.

I considered only updating the comments to explain what `b` does. That would leave an opaque name in place and might also leave the method outside the framework's callback, so I'm renaming it instead. Three comments in this file mention `b` by name: the note on the null statics, the note after queuing, and the note on the `loaded` flag. They all need to say `render`. Any other class that calls `b` directly also needs updating, and I still need to search for those. The override must keep the same signature as `Game.render` and probably still call `super.render()` so screens are drawn. A test should check that calling `render` repeatedly eventually fills `atlas`, and that nothing reads it earlier.